The touch thread starts and stops actions while the game loop is stepping them and pruning finished ones from the action manager's list. The two threads touch the same unsynchronized list, which can throw ConcurrentModificationException or corrupt the list mid-game. Starting, stopping and updating actions should work correctly when they happen on different threads, without changing what each operation does.

Right now `scheduler` is a plain `ArrayList`, and both `stopActions` and the pruning pass in `update` walk it with an iterator and call `it.remove()`. Nothing coordinates this with the touch thread, so any start or stop that lands during one of those walks can break the iteration or the list itself. I'll wrap the list in `Collections.synchronizedList`, which makes single calls like add atomic. Because that wrapper does not guard iteration, I'll hold `synchronized (scheduler)` around each iterator walk. I'm not using `CopyOnWriteArrayList`, even though it iterates without a lock: its iterators don't support `remove()`, and the existing loops depend on it. Copying on every start would also be wasteful for a list that changes all the time.

Since `scheduler` is public, every caller that iterates it has to follow the same locking rule. I'll spell that out in the field's doc comment, and other users of the field still need a look. The loop in `update` that calls `action.step(dt)` also needs checking, to see how it walks the list and whether it runs under the lock too. Java monitors are reentrant, so a step that stops actions on the game thread won't deadlock. A test should run starts and stops from one thread while another calls `update` repeatedly, and expect no exception. It should also confirm that `stopActions` still marks only the target's actions as finished and removes just those.